In the cloud video player, the first decoded frame does not always produce a VIDEO_INFO event. If the stream's first frame carries timestamp 0, the listener never learns the video has started until the timestamp changes. That can stall progress or first-frame UI. The first frame should always be reported, whatever its timestamp, and later events should still fire only when the timestamp changes.

In receiveFrameYUVData the player forwards the YUV frame to monitorRegistorIOTCListener. It then emits VIDEO_INFO only when curr == -1 or curr differs from tuyaVideoFrameInfo.nTimeStamp. The -1 branch is clearly meant to catch the first frame. But curr is declared with no initializer, so it starts at 0 and that branch never fires. A first frame stamped 0 therefore looks like a repeat and is silently skipped. The fix is to start curr at -1 so the existing sentinel check does what it says. I prefer this over adding a separate "first frame" boolean, because the condition already encodes the sentinel. It works as long as a real frame never has timestamp -1, which is probably a safe assumption for these timestamps. I also need to update the comment above the check, which describes the old 0 start. I should check whether curr is reset on stop or restart. If it is, the reset value should be -1 too. The sibling camera class has the same field and gets the same fix.

A test should feed a first frame with nTimeStamp 0 and expect one VIDEO_INFO event. It should then send a repeated 0 and expect no new event, then a new timestamp and expect another event.